When a My Library item is clicked or launched, the screen path sent to Google Analytics should carry the issue's real id. These two reports should get the issue info the same way the rest of the app does, so the replica and text-view screen paths are reliable.

In `onNewspaperClicked` and `onNewspaperLaunched`, the tracker builds the screen path from `newspaper.issueInfo.id` with Kotlin property syntax. `MyLibraryItem` probably exposes issue info through an explicit `getIssueInfo()` method. If the class also has a field with the same name, the property syntax may bind to that field rather than the method. The method may do work the raw field skips, such as filling the value in on demand, so the id in the path could be stale or null. That still needs a look in `MyLibraryItem`.

The smallest fix is to call `getIssueInfo()` directly in both places, so there is no doubt which member runs. Changing `MyLibraryItem` itself would touch far more callers. The path formats "/pressreader/issue/<id>/replica" and "/pressreader/issue/<id>/textview" stay the same. A test should check that, for an item whose issue info comes only from the method, both callbacks send a path containing the expected id.